When merging an incoming site into the installed one fails to copy the artifacts that exist only in the installed site, the incoming site still replaces it and those artifacts are lost. A failed copy should be a fatal error that leaves both sites untouched.

Today `mergeSites` builds requests against the installed repository, calls `getArtifacts` on it, and throws away the returned status. Only an exception is turned into an error `result`, and even then the code carries on to `replaceInstalled`. The comment above the method says this on purpose: the replace runs even when the copy fails. So a merge that cannot read the installed site quietly drops the artifacts that lived only there. I'll assign the `getArtifacts` status to `result`, and if `result.matches(IStatus.ERROR)` I'll return before `replaceInstalled`. That covers both a returned error and a caught exception. Returning early is better than keeping the replace and just reporting the error, because that would still lose the data. The method comment needs updating to match.

The test should set up an installed site that holds only a plain file, with no repository in it. It adds an incoming site with a `merge=true` rule, then checks that the run is a fatal error. It also checks that the installed file is unchanged and that the incoming rule file is still present. That shows the merge neither replaced the installed site nor consumed the incoming one. Whether the fatal-error handling in the processor's base class picks this status up as expected probably still needs a look.